Several methods in IMManager store a value in a throwaway local only to return it on the next line. The first-login check also reads preferences into variables with unclear names such as `oldversion` and `tamp`. This makes the code harder to read. These spots should be tidied so names say what they hold, with behaviour left exactly as it is.

In the unread-count method and in `getUserId`, IMManager assigns the ChatDAO result to a local (`result`, `sUserGUID`) and returns it on the next line. The local adds nothing, so I return the DAO call directly. In the first-login check, `oldversion` actually holds the "logintimes" preference and `tamp` holds "databasecopyed". Both names mislead anyone reading the branch that sets `isFirstLogin`, so I rename them `loginTimes` and `databaseCopied` after the keys they read. The preference key strings themselves must stay as they are, misspelling included, because existing installs have values stored under them. Renaming the keys would silently reset that state.

The same local names read the same keys elsewhere in the project, so I use the same names there to keep one vocabulary. Any comment that mentions the old names needs updating too. Nothing here changes control flow: the conditions `> 0` and `!= 0` stay as they are, and so does the outer `Encrypted != 0` guard. No new test is needed. Existing behaviour should simply hold, with `isFirstLogin` still set under the same preference combinations.